When converting a PDF to HTML, text that a shape or image drawn later completely covers should be left out of the output. Today text hidden by the topmost element (for example a white box) still shows up. A related problem: when SVG is inlined, the background image reference is missing its file extension.

The occlusion check starts from the text's own layer in textDivLocationCount and walks imageAndShapeAreas from textLayer + 1 up to numLayers. numLayers is set to size() - 1, so the last element is never examined. That element is exactly the one most likely to cover the text, since it is drawn last. A single white box filled after the text is the simplest case of this, and it slips through. The fix is to set numLayers to size(), so every later layer is checked. The loop already skips null elements, so there is no new risk at the top end. The same code appears in a second copy of HTMLDisplay. Its comment describes the old bound, so I will change both the bound and the comment there.

While in this code, I also fix the inlineSVG branch. It builds imgSrc from imagePathRelativeToRoot but leaves off imageFileType.getFileExtension(), which the non-inline path does add. The href would therefore point at a file with no extension.

For a test, I will build a one-page PDF with "Hidden" drawn first and a white filled closed path drawn over it. I will convert it with PDFtoHTML5Converter and assert that 1.html does not contain the text.